CodeSplitter keeps its own English lists of warning types and levels, so its names for a code such as 0401 disagree with the Chinese titles WarningUtil gives. It should take both the type and the level from WarningUtil, leaving one source of warning names.

Today getWarningTitle looks up the type inline. It parses the first two digits, falls back to 0 when they are not numeric, and takes index minus one from TYPES, so an unknown or out-of-range code gives an empty type. CodeSplitter repeats that same arithmetic over its own English TYPES and LEVELS, and getSuffix also adds a leading space. I am pulling the type lookup out into a public, @JvmStatic helper in WarningUtil. getWarningTitle will then be type plus level plus "预警", and CodeSplitter can delegate to this helper and to getWarningLevel. I prefer this to keeping the English tables in step by hand, because copied tables drift apart.

The edge cases stay as they are: a non-numeric prefix, "00", or an empty code all still give an empty string. getSuffix loses its leading space and returns a Chinese level, so its callers probably need a look. The tests should use a code whose full title is documented, such as 0401 for 寒潮蓝色预警. They should also check that getPrefix and getSuffix match WarningUtil for the same code.